Every Flutter method-channel handler on the Android side hardcodes its channel method name as its own string literal. Examples are "releaseSellEntryVisible", "showToast" and "getPreference". The names should be declared once in a shared place. A typo or rename then cannot quietly split the native side from the Dart side.

Right now ReleaseSellEntryVisibleMethodHandler sets methodName to the literal "releaseSellEntryVisible". Its sibling handlers do the same: MiniBarEventMethodHandler uses "miniBarEvent", ToastMethodHandler uses "showToast", and so on. The dispatcher probably matches incoming calls on these strings. Nothing ties them together or to the Dart callers, and a misspelling would only show up as a not-implemented call at runtime. I'll add a DynMethodNames holder in the communication package. Each handler will take its name from there. This handler reads RELEASE_SELL_ENTRY_VISIBLE, and the others follow the same pattern.

Each constant's value must match the literal it replaces exactly. Some constant names differ from the string they hold. NotificationSettingGetMethodHandler gets GET_NOTIFICATION_SETTING for "getNotificationPermission", and MusicPlayPauseMethodHandler gets MUSIC_PLAY_PAUSE for "setPauseMusicPlay". Those pairs need the most care. The guest short-circuit and the coroutine logic stay untouched. A small test should assert every constant equals its old string, so the wire protocol cannot drift.